The UI test drivers each carry their own copy of two pieces of plumbing: getting a signed-in technician to the home screen past whatever the app shows first (unread announcements, account settings), and listing the app's windows topmost first. The copies have drifted apart. One sign-in path only backs out of account settings and ignores announcements, and some window lists still include windows left behind by an earlier test's application. Every driver should share one behaviour for both, so tests stay consistent and do not act on stale windows.

Today WoScreenDriver.home signs in and then loops up to ten times. Each pass takes the last started activity that is not finishing. An AnnouncementActivity gets its btnClose clicked, an AccountSettingsActivity gets onBackPressed, and anything else means it returns the last MainActivity. After each step it waits with AppLauncher.follow(last, 1000). JobSteps.home does its own sign-in and then calls shown(). JobsNTest.createAt calls settle() and only backs out of an AccountSettingsActivity if one is on top, so an announcement shown first would probably block it. The window listing is also duplicated. WoScreenDriver and JobsSupport keep every shown window. Only JobsNTest filters to views whose applicationContext is JobsSupport.app, which is the correct rule because windows left by an earlier test belong to that test's application. Without that filter, top() in WoScreenDriver can return a leftover window.

I want one implementation of each in JobsSupport, and the drivers should delegate to it instead of re-deriving the logic. Copying the fuller loop into each driver would just create a fourth copy to drift. So JobsSupport.windows takes the application filter, WoScreenDriver.windows and JobsNTest.windows become one-line delegations, and the unused activity imports go. Home navigation goes through JobsSupport.home(user, password). JobSteps casts its result to MainActivity. createAt closes whatever sign-in brings up through a shared helper, JobsSupport.closeAnnouncements, before it checks whether the work orders are already open.

Edge cases: the shared loop still needs a bound so a screen that keeps reappearing cannot hang the test. The app may open the work-order list by itself, as it does for users without time tracking. Tests should pin down that a user with unread announcements and one sent to account settings both end on the home screen, and that windows() never returns a view from a previous test's application.